On the insurance management list, a request that fails leaves the screen stuck. After a pull-to-refresh or a tab press, the refresh header stays open. After a load-more, its footer keeps spinning. Separately, when a later page comes back empty, the list is replaced by the "no data" view even though rows are already loaded. Failures should close whatever indicator is open, and an empty later page should leave the loaded rows alone.

The callback only acts inside the success path, probably under an isSuccess check. There, a list reply (getList_zxbtb or getSearchList_zxbtb) clears isRefreshing, calls finishRefresh, and collapses the header that refresh() forces open for a tab press. When the request fails, nothing runs. isRefreshing and isTabRefreshing stay set, the header stays open, and finishLoadMore is never called. Also, nodata() fires whenever dataList is empty, even on a load-more page.

The other list screens move the refresh reset ahead of parsing. I don't want that here, because only list replies may clear these flags, and other method replies come through the same callback. So I'm adding a failure branch instead. It calls finishLoadMore, and if isRefreshing is set, it clears both isRefreshing and isTabRefreshing and calls finishRefresh. I'm also updating the comment to say that failed requests clear the flags too. The empty-state check should only fire when laAdapter is still null, so an empty later page keeps the existing rows. A test should make the server unreachable, press the left tab, and wait for the header's visible height to reach 0.